The toast helper in cn.torsaza.golfmaster.utils is now named ToastUtil, not ToastUtils. The match play score card fragment still references the old name, so it no longer compiles. It needs to use ToastUtil so that failure tips keep appearing.

MatchPlayScoreCardFragment's failure handler shows a toast through ToastUtils.show. When the debug object is a Wrapper, the toast carries the server's own tip text. Otherwise it carries the generic servererrortips string. The handler then clears the host activity's loading indicator. The utils package now provides ToastUtil, so both the import and these two calls point at a name that should no longer be used. The fix is to switch the import and the two show calls to ToastUtil and leave the Wrapper check, the message selection and the loading reset exactly as they are.

I assume ToastUtil keeps a show(String) method with the same behaviour, because other callers such as UserPaymentDetailActivity call ToastUtil.show with a string. That signature is still worth checking. The same rename is landing in the overview, tee time, luck draw and activity classes, so this fragment is one part of that sweep. There is no logic to test. A build that compiles is the main check, plus a quick manual run of a failing request to confirm the toast still appears with the right text.